In NameComparator, the variables that hold node names are called rename1 and rename2, with char arrays rename1Char and rename2Char. That naming suggests the comparison acts on renamed values or on some rename step. It doesn't. It compares the plain names returned by getName(). The misleading names make the comparator harder to read and maintain. Please rename these locals and parameters so they say what they hold. The ordering must not change in either direction: ascending and descending results must stay exactly the same.

At present, compare pulls o1.getName() and o2.getName() into locals called rename1 and rename2. It hands them to arrangeStringsAccordingToAscii or arrangeStringsDescendingToAscii, depending on isAccording. Both helpers turn each string into a char array named renameNChar and walk the arrays up to the shorter length. At the first differing char they return 1 or -1, with the signs flipped between the two helpers. If no char differs, the length difference decides, again flipped for descending. Nothing in the code involves renaming. The "rename" prefix is just a misleading label on plain node names, and that misleads whoever reads the comparator next.

The fix is a pure rename. I'll use name1 and name2 for the strings and name1Chars and name2Chars for the arrays, since plural "Chars" fits an array better than "Char". Some other ideas come to mind: merge the two helpers into one and negate the result, or replace the loop with String.compareTo. Either would also compare UTF-16 code units. But either one changes structure in what is meant to be a readability-only cleanup. A descending path built as a negated ascending result would also need checking for the length-tiebreak sign. I'll leave the logic untouched, comparisons and return values included, and keep the existing comments as they are.

Edge cases stay exactly where they were. A shared prefix still falls back to the length difference, so "ab" sorts before "abc" ascending and after it descending. Empty strings still go straight to the length rule. Both helpers are private, so probably nothing outside this class depends on these names, though I'll check the class for other uses. A test should pin the current ordering for both values of isAccording. It should cover differing first chars, a prefix pair, equal names returning 0, and a non-ASCII name, so the cleanup is shown not to change behavior.